When the annotation scanner turns an entity class's fields into attribute definitions, static fields are treated as attributes. Constants declared on an entity end up as bogus attributes of the business type or link type. Static fields should be skipped, the way transient fields and the serialization id already are.

In OsScanAnnotationTool.scanField2Attribute, the only fields skipped are those annotated with Transient and the one whose name matches SERIALVERSION_FIELD_NAME, compared case-insensitively. Every other field, static or not, goes on to become an OsAttributeDTO in attributeDTOMap. An entity that declares a static constant or a shared static helper therefore gets an attribute that has no per-instance value and should never be stored.

I'm adding a Modifier.isStatic check on field.getModifiers() to the same early return, which needs the java.lang.reflect.Modifier import. Testing modifiers covers every static field without asking entity authors to mark each one Transient. The serialVersionUID name check stays, even though that field is usually static too. A test should pin down that an entity with a static constant yields no attribute for that constant, while its instance fields, and any existing Transient exclusions, scan exactly as before.